In the display-language list opened from the language sheet, picking a language other than the current one brings up the "Change to …" prompt. Pressing its Confirm button does nothing useful today: the pick is not kept and no restart in the new language is asked for. Confirm should keep the chosen language and ask for a restart in it, the same as picking the already-selected language.

The click action class dispatches on `kind`, and each kind casts `first` and `second` to the objects it needs. I'm probably wiring the Confirm button of the language sheet's prompt to a kind this class doesn't handle yet, so the button has no effect. The fix is a new kind whose `first` is the picked LocateLanguageItem and whose `second` is the LanguageSelectDialog. The class doc lists what each kind carries, so the new kind gets an entry there too. The behaviour I want already exists where the selected language is picked again (MultiCallback's else branch). I'll reproduce exactly those steps here: set `selectedLanguage` to the item's `lanCode`, set `languageCode` to its `lanName`, and set `restartRequired` to true on the dialog's view model. The alternative is to route through the dialog's own pick handler. That could bring the prompt up again, so I'd rather write the three view-model updates directly.

Where the Confirm action gets built with kind 9 and these two arguments still needs a look, so that the casts match. The existing LanguageSheetTest reaches the prompt with French. It should go on to tap Confirm, let the looper idle, and then check three things: `selectedLanguage` is 5, `languageCode` is "fr", and `restartRequired` is TRUE.